Disposing the math quiz skin currently also disposes the "skin/english.pack" texture atlas, although the asset manager owns and still tracks that atlas. Anything else that uses the atlas afterwards breaks. Closing the quiz should leave the shared atlas loaded and usable.

Right now the constructor builds mySkin with the Skin(atlas) constructor, passing the atlas fetched from mygdxgame.assets.manager. The comment in dispose() says this ties the two together: disposing mySkin also frees the atlas it came from. That is wrong here, because the asset manager loaded the atlas and expects to unload it itself. A later get for "skin/english.pack", or the manager's own unload, would then hit an atlas that is already disposed.

I plan to create an empty Skin and call addRegions(atlas) on it. The skin still exposes the same regions by name, but it does not take ownership of the atlas, so mySkin.dispose() leaves the atlas alone. I also need to update the comment in dispose() so it says the asset manager owns the atlas. A test should create and dispose a SkinMathQuiz, then check that regions from the managed atlas still draw and that the manager can unload it cleanly.